The user profile screen registers a listener on the profile data that is never unregistered. The view model outlives the fragment's view, so each time the view is rebuilt another listener piles up. Old listeners keep firing, can touch a dead view and leak the fragment. The profile listener should last only as long as the view.

Right now, while setting up the view, the fragment calls addOnPropertyChangedCallback on getViewModel().getProfile() with an anonymous callback. That callback calls setUpTabs() whenever isAdded() is true. Nothing ever keeps a reference to it, so it can never be removed. The profile observable probably lives in the view model, which survives view destruction, for example on back-stack navigation. Each recreation of the view adds a new callback, and the stale ones keep the old fragment instance reachable. While the fragment stays added, they may also rebuild tabs against a binding that no longer exists. The isAdded() guard doesn't catch that case, because a fragment on the back stack without a view can still count as added.

I'll keep the callback in a field and, in onDestroyView, remove it and null the field before calling super. I'm choosing onDestroyView over onDestroy because registration happens during view setup, so the lifetimes should match. The null check covers the case where the view is torn down before registration happens. A test should recreate the view several times, then change the profile and assert that setUpTabs runs only once.